On the purchase order details screen, a delivery pin code that comes back null from the server is not hidden like an empty one is. It goes to the text view as a "Pin null" style label. A missing pin code should hide the view, whether it is null or empty.

In PurchaseOrderListDetailsFragment the delivery pin code check is `!"".equals(getDPincode())`. A null value is not equal to "", so it falls through to `setText("Pin " + ...)`. String concatenation turns null into the word "null", so the user probably sees "Pin null" and the view never reaches `setVisibility(View.GONE)`. Pin codes differ from the other fields because of the added "Pin " prefix. Without that prefix a null is harmless in `setText`, but with it the label shows text that means nothing. I switch this one condition to `TextUtils.isEmpty`, which treats null and "" alike, and import `android.text.TextUtils`.

I deliberately leave the other fields on the `"".equals` rule and change only the pin codes. The pickup fragment needs the same change for both its pickup and delivery pin codes, and its comment should record the exception. A test should cover three cases. A null pin code hides tvDPincode. An empty one hides it. "680001" shows "Pin 680001".